In a chat, the tick beside my own messages shows up as soon as a message has an sid. In practice that means once it has been sent. It does not tell me whether anyone has actually read it. The tick should appear only when another member of the channel has consumed the message, meaning their last consumed index has reached it. The tick should also update when the list reloads after someone reads, so that it reflects real read status rather than mere delivery.

Today the sender row sets successTickIv visible whenever message.sid is non-null, so every sent message is ticked. Read state lives on the channel's members, as each member's lastConsumedMessageIndex, not on the message itself. To decide visibility I look at message.channel?.members?.membersList. I skip the member whose identity equals the adapter's own identity and ask whether any remaining member's index is at least message.messageIndex. Several values can be missing: the channel, its members, or a member's consumed index. I treat each of those as "not read". The list falls back to empty, the index falls back to -1, and that keeps the tick hidden rather than throwing. In a group, one member reading is enough, which matches a single tick rather than per-member receipts.

The catch is DiffUtil. areContentsTheSame compares by identity today. When only a member's consumption changes, the Message objects can be the same instances, so the rows would never rebind and the tick would go stale. I could try to carry consumption into the diff, but the message does not hold it. The simplest correct fix is to return false so that every reload rebinds every row. That costs some rebinding, but chat lists are small. Something elsewhere probably still has to resubmit the list when consumption changes, and that needs a look. A test should open a 1:1 chat and send a message, then check that there is no tick. After the other member advances their consumed index, it should check that the tick appears.